The task-review video view's callbacks require non-null beans. The presenters' network observers hand over results that can be null, so those results cannot be forwarded cleanly. The view callbacks should accept nullable beans so a missing result is passed through, and the implementing views should cope with null.

Right now ITaskReviewVideoView declares loadDataSuccess, loadDataSuccessAuditConfigurationBean and showTaskReviewUi with non-null parameters. The presenters subscribe with MyObserver, whose onSuccess receives a nullable result, for example ApplicationReviewManagementBean?. So the presenter either has to check for null or force-unwrap, and sibling presenters such as TaskHallPresent already pass result straight to mView. The cleanest fix is to make these view parameters nullable. Then the presenter forwards exactly what the network layer gave it, and the view decides what a missing bean means. Adding !! in the presenter would crash on an empty body. Dropping null there would hide it from the UI.

Making the parameters nullable is a signature change. Every class that implements ITaskReviewVideoView must update its overrides and handle null, probably by showing an empty or error state. The same treatment is going to the other view interfaces that take these beans. I'll also check showTaskReviewUi callers for any list lookup that can miss. A test should check that a null result reaches the view without crashing.